SplitScreen and several sibling UI classes call collection helpers through unclear names such as T1.l_2.Z and T1.n_2.r0. Nobody reading the code can tell what those calls do. Replace them with the standard Kotlin library equivalents so the intent is plain, and keep the behaviour identical, including the mode order "Equal" then "Manual".

In SplitScreen two indexed loops guard against a negative index by calling T1.n_2.r0() and then throw null. The mode picker builds its labels with T1.l_2.Z over a String array. From how they are used, these look like the Kotlin stdlib's throwIndexOverflow and asList, but under names that explain nothing. I'll swap in CollectionsKt.throwIndexOverflow() and ArraysKt.asList(...) and add the two imports. I'm leaving the loop shape and the throw null after the overflow call alone. It keeps the compiler satisfied that the branch terminates, and i still only goes negative after int overflow.

The same pattern runs through other classes: SplitterContent, the top-level a_2, SplitFilesWorker, ToolbarContent, ClipSummary, QueueAction, ClipLambda and SplitterSettings. Those get the matching names too: take, first, getLastIndex, mutableListOf and collectionSizeOrDefault. I'm going for direct stdlib calls rather than wrapping the unclear helpers in new local ones, which would only add another layer. A test should confirm that the mode list still gives index 0 to "Equal" and index 1 to "Manual", since the mode values depend on that order.